Several methods and fields in the sticker and camera code have names that don't say what they do, such as a sticker method called "setBitmap2". Readers have to dig into the bodies to find out what these members mean. They should be renamed to describe their behaviour, with no change in what they do, so the code is easier to maintain.

In StickersArea the Sticker method setBitmap2 only has an effect on its first call. It checks needsBitmap, and later calls keep the sticker's existing bitmap and transform. The "2" says nothing about that. addSticker creates the sticker, appends it, and then calls this method on the last element. Its Javadoc also names the method, to explain why a pending placement lands on the newest sticker. I'll rename the method to setInitialBitmap, which describes the first-call-only behaviour. I'll update the call in addSticker and the Javadoc reference in the same pass. Adding a separate wrapper or a new flag would change behaviour, and this is meant to be a pure rename.

The same cleanup applies elsewhere. setMyInstance becomes setSwipeListener. copyDatabase becomes loadSettings, since it runs SettingsParser.loadSettings. In FaceGraphic, overlay2 becomes overlay and mode/setMode becomes faceId/setFaceId, with the callers in CameraActivity updated to match. Other callers of setBitmap2 probably don't exist, but I'll search the whole project to confirm. No new test is needed. Existing behaviour, such as a second call leaving the bitmap untouched, should still pass.